The shop screens, such as the address list, shopping cart, orders, commodity detail and search pages, pass a bare number 4 to KKHIOAgent to get the centered loading indicator. A reader cannot tell what that number means, and it is easy to mistype. The calls should say by name which loading style they want, and the app should behave exactly as it does now.

In ShopAddressListActivity, the list, delete and set-default address requests each build a KKHIOAgent with the literal 4 as the loading mode. The same literal shows up in the shop requests of RechargeRecordListActivity, ShoppingCartActivity, the order fragments, the mall commodity screens and MallSearchPageActivity. The value carries no meaning at the call site, and a typo would quietly pick a different loading style. I want to give it a named constant on KKHIOAgent, CENTER_LOADING, and use that everywhere the literal appears. A constant owned by the agent keeps the mode values next to the code that reads them. I prefer that to a local constant in each activity. An enum would need the constructor signature changed, which is a larger change than this needs.

The constant must equal 4 exactly. If it did not, every one of these screens would switch to a different indicator. I still need to check how KKHIOAgent reads its mode argument and whether other mode values deserve names too. I also need to search for any remaining literal 4 passed to KKHIOAgent in files beyond these. There is no logic to test. A build, plus one request on a screen such as the address list to confirm the centered spinner still shows, should be enough.